Across several screens, the value read from the "logo" entry of the colour preferences is stored in a field named as if it were a URL. The name misleads readers about what the value holds. It should be named as the logo colour, consistently everywhere it is read.

Each of these screens loads its theme from a SharedPreferences colour scheme: title, dashboard, nav_top, logo, icon, toolbar and a transparency int. The "logo" string sits among the colour entries and is read alongside them, yet it lands in a field called logoUrl. Next to titleColor, navTopColor and toolbarColor, that name suggests a link, which it probably is not. The key name and where it sits point to a colour. I will rename the field to logoColor so it matches its neighbours. The preference key "logo" and its "null" default stay exactly as they are, so stored values are still read the same way.

The rename touches only the field declaration and the assignment in OrderHistoryFragment and in every activity that follows the same pattern. In some classes the field is part of a comma-separated declaration. I still need to search each class for other reads of logoUrl so nothing is left dangling. A clean compile would prove it, and no behaviour should change.

iconUrl looks suspect in the same way, since Plan_Report and PO_Voucher_Home already call it iconColor. I am leaving it alone to keep this change narrow.